When the investment record screen's view is torn down and rebuilt, for example on returning to it from the back stack, the fragment either crashes on the scroll listener it has already discarded or shows an empty list that never reloads from the first page. The rebuilt screen should behave like a fresh one: it scrolls normally and loads records from the first page again.

Today `scrollHelper` is created only in `onCreate`, and the view-destruction cleanup sets `scrollHelper`, `records` and `recyclerView` to null. The fragment instance survives, so when the view is recreated, `onCreate` does not run again. The view setup then calls `scrollHelper.attachToRecycleView(recyclerView)` on a null reference. Even if that did not crash, `pageNum` and `loaded` keep their old values, so the new empty adapter would probably not be refilled. Paging would also continue after the old page.

I'll move the helper construction and its settings into a private `initScrollHelper` and call it from `onCreate`. The view setup calls it again when `scrollHelper` is null. I'm keeping the null-out in teardown because it stops the helper from holding onto the old view. In the same cleanup I reset `pageNum` to 1 and `loaded` to false, so the next view fetches from page 1. The loading path still needs a look to confirm it checks `loaded` and `pageNum` as I expect. A test should destroy and recreate the fragment's view. It should then check that nothing crashes, the helper is attached to the new `RecyclerView`, and the first request asks for page 1.